When creating a certification, a VIN or chip ID validation error comes back from the form but nothing is shown on screen. The user cannot tell why saving fails. These errors should be surfaced to the user the same way a missing city already is.

The observer on model.form in CreateCertification already pushes plateErrorMessage and the certification date error messages into their TextInputLayout errors. It also shows cityIdErrorMessage as a short Toast when that message is non-empty. The form state apparently also carries vinErrorMessage and chipIdErrorMessage, but the observer never reads them. A rejected VIN or chip goes unseen, and the form just sits there.

The city error already uses a Toast, so I follow that pattern. When vinErrorMessage is non-empty I show a short Toast, and I do the same for chipIdErrorMessage. The chip is chosen from a spinner, so there is no text layout to put an error on. Whether the VIN field has a TextInputLayout I'd need to check, so I keep to the Toast for now.

One edge case: the observer runs on every form emission. Any state that still carries the message would raise the Toast again. A Robolectric test should trigger each error and assert through ShadowToast that the matching text is shown. It should also assert that no Toast appears when both messages are empty.